Several backend tests hold a server route's reply behind a latch, so they can check what a screen does while it is still loading. Each test repeats the same wrapping code. Some wait with no time limit, so a failing test can hang the whole suite instead of ending. I want one shared way to do this that always gives up after a bounded time.

Today InfoTest and SettingsTest each build their own CountDownLatch. They fetch the existing BackendServer.Route from server.routes and put back a wrapper that awaits the latch before it delegates. Only the player-standing test passes a timeout, 5 seconds. The text-broadcast and notice tests call await() with no limit. If such a test fails before it counts down, the server thread blocks for good. The copies also differ, one with a timeout and two without.

I'll add a protected helper to BackendCase that takes the route key, wraps the current route and returns the release latch. It always waits at most 5 seconds and turns an InterruptedException into an IOException, as the copies do now. The route is looked up when the helper is called, so the test must call it before building the activity, as it already does. The callers then become one line each, and their BackendServer imports go unused, as does SettingsTest's IOException import. No new test is needed. The existing loading-dialog tests keep covering this, and they should still pass.